After the friends screen is rotated, removing a friend or changing visibility tracking stops working. The confirmation goes through, but the list never updates and the result never reaches the screen that is now showing. Results should keep arriving at the current screen after a rotation.

Today RoadFriendsFragment builds its FriendsViewmodel through FriendFactory and passes itself as the onApiCall, so results for "sendVisibleTracking" and "removeFriend" come back to its onSuccess. The factory only runs when ViewModelProviders creates a new view model. When the screen is recreated on rotation, the existing view model is returned and still holds apiCall pointing at the destroyed fragment. Its callbacks therefore go to an instance that is no longer shown. The same pattern appears in FriendRequstFragment and FriendsActivity.

The cleanest fix is to reassign the callback every time the view model is fetched. That means making apiCall a var on FriendsViewmodel and setting viewmodel.apiCall = this right after the provider lookup in all three places. I keep the factory argument so that creation still works the same way. A test should build FriendsActivity, recreate it, then remove a friend and wait until both the backend friendship and the adapter count drop to zero.